Magazine pages can't have sound today. Only slides and images are downloaded and shown. Each page should be able to carry its own audio track. The track should come down with the rest of the page, start on its own when playback is allowed, and be kept only while the reader is on or next to that page.

When a page is selected, MagazineView queues the download of slides.txt and each IMGP/IMGPF image through s0.y_2.n. Later it builds the content layers from those local files. Nothing fetches or plays audio. I'll queue audio.mp3 next to slides.txt from the same url into the same dir. Then, when the page's content is built, I'll check whether the file exists locally via s0.l_2.e().b. If it does, I'll create a media player from the stream with the "audio/mpeg" type and start it only when audioReady is set. Not every page has a track, so a missing file should just mean no player. If opening the file throws an IOException, I'll log it and still build the slides.

Nothing in this class pauses or frees a player, and it shouldn't. Paging through the magazine is handled in MagazineScreen, so that code needs a look. It has to play, pause and free players as the reader moves. I'll store each player in AppState.itemTable, keyed by AppState.tempIds.indexOf(page), so MagazineScreen can find it. The test should check that page 3's entry is there while its tab is adjacent to the current one, and gone after the reader moves to tab 0.